The live-cut "more" dialog delegate no longer builds against the updated shared libraries. The click-guard annotation, the coroutine launcher on view components and the LiveCutDialog argument builder have all been renamed, and the builder's parameters now use positive/negative button wording. Dialog results now come back untyped instead of as Boolean or Float. The delegate needs to compile against these APIs and behave exactly as before: the same network check on saving a theme, the same stop, delete and duration-limit flows, the same button texts and colours, and the same confirm and cancel outcomes.

Right now `saveTheme` is guarded by `@Interceptor(requires = ["checkNetwork"])` and starts its work with `viewComponent.awaitComponent`. The more-dialog flow also runs inside `awaitComponent`. It opens `LiveCutBottomDialog`, switches on the awaited result (for example "stop"), and for each action opens a confirmation through `LiveCutDialog.buildDialogParams(title, message, left, right, leftColor)`. It then uses the awaited value directly as a Boolean, and in the duration-limit branch as a number compared with zero. The shared modules now provide `annotation.ClickGuard` and `launchComponent` in place of the old names. The builder is now `buildArguments`, and its parameters are `positiveButtonText`, `negativeButtonText` and `positiveButtonColor`. So the file fails to compile for reasons that are purely about names and types.

Renaming the annotation and launcher is mechanical. I keep `requires = ["checkNetwork"]` as it is, so the network precondition on saving a theme stays the same. The builder mapping needs some care. In every call, `left` is the action the user confirms (stop recording, delete, confirm) and `right` is cancel. So `left` maps to `positiveButtonText` and `right` to `negativeButtonText`. The red `0xFFF53F3F` on delete and the amber `0xFFFFAD00` on the limit confirmation move from `leftColor` to `positiveButtonColor`, so the highlighted button stays the action button.

The harder part is the result type. `showDialog` now probably hands back an untyped `Future<*>`. `awaitFuture` probably needs a concrete element type to resume with. I could change every call site to cast inline, or push a type parameter into `showDialog` itself. Changing `showDialog` reaches into shared code that other callers depend on. Inline casts repeated five times are noisy and easy to get wrong. Instead I'll add one small private extension at the bottom of this file that views the future as `Future<Serializable>`, with the unchecked-cast suppression kept in that one place. Every dialog here completes with a String, Boolean or Float, and all of those are Serializable, so that is an honest common type.

With results typed as Serializable, the `when` on "stop" and the other strings still works through equality. The Boolean confirmations become `confirm == true`. This keeps the old meaning for true and false. A null or otherwise unexpected result now counts as "not confirmed" rather than failing, which is the right default for a destructive action like delete. The limit dialog's result gets an explicit `as Float` so that `liveDuration < 0` still compiles. That cast will throw if the dialog ever completes with null or a non-Float. It's worth a look at how `LiveCutLimitDialog` completes when dismissed, but I'm not changing that behaviour here.

Nothing else in the file should move. The per-branch `coroutineScope` blocks stay. `showDelayForceLoadingIn(this, 200)` stays tied to its branch scope. The early return in `saveTheme` when `themeLayout` is null stays. The service calls (`stopLiveRoom`, `deleteLiveRoom`) are unchanged. I'll also check for other uses of `buildDialogParams` or `awaitComponent` in the module that need the same treatment.

A test should fake `showDialog` results and check four things. "stop" followed by true calls `stopLiveRoom` exactly once, and followed by false or null calls nothing. The delete branch behaves the same way with `deleteLiveRoom`. A negative Float from the limit dialog ends the branch with no service call. The arguments passed to `LiveCutDialog` carry the action text as positive, cancel as negative, and the expected colour on the positive button.